The request parameter names for the API, such as "access_token", "receipt", "code" and "page", are typed as raw strings in each screen that calls the server: payment, contact, point history and the ranking fragments. A typo in one place would quietly send a wrong key. The key names should be defined once and shared, while every request keeps sending exactly the keys it sends today.

In PaymentActivity, the purchase-success call builds a TreeMap with "access_token" and "receipt", and the gift-code call sends "access_token" and "code". ContactActivity, PointHistoryActivity and the three ranking fragments build their maps the same way, and the fragments also read "quiz_id" from their arguments. The same literals are repeated everywhere. Nothing ties the argument key in onStart to the key that newInstance writes, or one screen's "access_token" to another's. I will point every site at named constants in the util package's Const class and import it in each file. I choose that over per-class private constants because the keys are shared across activities and fragments. Probably newInstance in the fragments, and other callers in the project, still use the literals and should move too.

The risk is value drift. Each constant must hold exactly the old string, including the receipt key, whose constant name is spelled oddly but must still map to "receipt". TreeMap ordering then stays as it is. One real behaviour point: WeekRankFragment currently sends a hard-coded 2 for "type" while logging TYPE, and I plan to send TYPE as the other fragments do. I need to confirm that TYPE is 2 there. A test should build each request and check that the map's keys and values match the previous literals.